The scheduled background sync should run as a foreground job, so that Android does not cut off a long replication. It should show the user an ongoing notification while it works. Today the sync worker starts the synchronization service directly. The test should confirm that the foreground promotion happens before the sync starts.

Right now the test schedules `SyncWorker`, then polls `getNextStartedService()` up to 200 times with a 50 ms sleep and idle. It stops at the first service started and runs it as the sync. Once the worker promotes itself through WorkManager, the first started service will be `androidx.work.impl.foreground.SystemForegroundService`. After that comes `SynchronizationService`. Stopping at the first one would hand the wrong intent to `runService`.

So the loop has to keep polling until the started intent's component class is `SynchronizationService`. Along the way it records whether the WorkManager foreground service showed up. The test then asserts that flag, so the foreground promotion itself is pinned down and not merely tolerated. The worker also has to change to request foreground info, probably with a notification channel. Whether the manifest declares the foreground service type needs a look. The existing check that "Hurtownia Zdalna" is replicated still confirms that the sync actually ran.